When a caring person has both a phone number and an ID number stored, the add-care-user request sends the on-screen value as an ID number. The screen shows the phone number, so the request should treat that value as a phone number, keeping it consistent with what the user sees.

Right now the request builder checks IDNumbers first. If it is non-null and not the string "null", it calls setIDNumber. Only otherwise does it check phones, and only then calls setPhone. In both branches the value is read from the phone field on screen. When both extras are present, the field probably shows the phone number. The ID branch wins anyway, so a phone number gets sent labelled as an ID number. The stored extras decide only which setter runs, so the priority order is the whole bug.

I'll swap the order so phones is tested first, with its null, "null" and empty checks, and IDNumbers becomes the fallback. I'll keep the single-identifier rule and reading from the text field rather than sending both extras. The ID check still doesn't reject an empty string, so it is worth looking at what the field shows in that case. A test should set both extras and assert that only setPhone is called. With a missing or "null" phone, it should assert that setIDNumber is used.